The language spinner setup in TypefaceSettings uses a two-letter local, `aa`, for its ArrayAdapter. The name says nothing about what it holds, so the selection logic is harder to read. The adapter should have a descriptive name, and behaviour must stay exactly the same.

In TypefaceSettings the language list comes from R.array.language. It is wrapped in an ArrayAdapter named `aa` using the simple_list_item_checked layout. That adapter is set on spinnerLanguage. It is also used to find the position of the saved "language" preference, which falls back to "ENGLISH", so the spinner starts on that entry. The name `aa` gives no hint that this is the language adapter. That is awkward because the getPosition lookup depends on the saved string exactly matching an entry in R.array.language. I am renaming it to `languageAdapter` alongside the similar cleanup of `pervalue` to `heightChange` in HeightAnimation.

This is a purely local rename. I need to update the declaration, the setAdapter call and the getPosition call, and nothing else should change. I will probably also check the rest of the method for further uses of `aa`, for example inside the item-selected listener. There is no logic change, so no new test is needed. Any existing check that the spinner restores the saved language, or defaults to ENGLISH, should still pass.